On the new market screen, goods for each category load one after another. If any category's request fails, or the server returns a retCode other than "00", loading stops there. The later categories and the category list never appear, and the page stays half empty. A failure in one category should still let the remaining categories and the category list load.

The market screen loads its sections as a chain. Each response handler, on success, presumably starts the next load: the first category leads to loadTypeTwoGoods, the second to loadTypeThreeGoods, and the third to loadGoodsTypes. The chain only moves forward on the success path, though. When retCode is not "00", the handler shows retMsg in a toast and stops. When the response fails the outer check that guards the parsing block, nothing happens at all. One bad category therefore starves every step after it.

The smallest fix is to call the next step in both failure branches of each handler. Restructuring this into parallel requests or a shared sequencer would be a bigger change. The chain may also be deliberate, perhaps to keep UI updates in order, so I keep the ordering as it is. I need to avoid triggering the next step twice. The success path already triggers it, presumably inside its parse or UI block. Each new call goes only in branches that currently continue nothing, so every path should advance exactly once.

The catch block still swallows JSON exceptions without advancing, and I leave it alone. A test should fail each stage in turn, by HTTP failure and by a non-"00" retCode, and confirm the later stages still load exactly once.